In the texture picker, when a texture download fails, nothing happens. The item stays marked as selected, the per-label selection still points at it, and the user gets no feedback. Also, asking for the cached list of a label still goes to the network. The wanted outcome: a failed download clears the selection and shows a network error toast, and cache requests show the locally cached list.

In the download path, `onFailure` of the `DownloadResponseHandler` is empty. The model has already been marked selected, and `hashMap` holds the selected position for the current label, so a failed fetch leaves the UI claiming a texture is applied that never arrived. To undo this I clear `setTextureSelected` on the model. I reset the label's entry in `hashMap` to null, but only if it still equals this `position`; otherwise a later selection might be wiped. The callback is asynchronous and the user may have switched labels meanwhile, so I capture `labelId` before calling `download` rather than reading `currentLabelId` later. I only call `notifyItemChanged(position)` when the current label still matches, because the adapter would otherwise be showing another label's list. Then I show `ToastUitl` with the `net_error_toast` string.

For `getListCacheData`, the `isCache` flag is passed straight to `getTemplateData`. I make the cache case load `DataCacheUtils.loadListCache` with key "TEXTURE_LIST_CACHE" plus the type, then fill `hashSourceMap` and the adapter. If nothing is cached it does nothing and does not fall back to the network. That choice still needs checking against what callers expect, and so does whether that key matches what gets written elsewhere. Tests should cover two things: a failure after switching labels leaves the other label's selection and adapter untouched, and a cache hit does not trigger a network request.